The Retrofit API factories in the di package, including the one for TireApi, are still written against an in-house injection package. They use InstanceFactory, InstanceProvider and NullChecks from it. The rest of the dependency wiring is moving to Dagger's runtime types, so these factories need to line up with that contract. They should keep working unchanged otherwise: no caching, the same constructor and create() shape, and the same refusal of a null result from the module.

ApiModule_ProvidesTiresApiFactory implements InstanceFactory<TireApi> and holds the ApiModule plus an InstanceProvider<Retrofit>. Its static providesTiresApi calls the module and passes the result through NullChecks.checkNotNull. It keeps no instance, so each get() reaches the module again. The problem is only the types it depends on. As long as the signatures use the injection package, the generated graph built on Dagger's Factory and Provider can't hand these factories a Retrofit provider or treat them as factories. I'll swap the imports for dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The field, constructor and create() signatures then become Provider<Retrofit>, and the class implements Factory<TireApi>. The body of get() probably needs no edit beyond that, since it just calls the provider's get().

For the null check I'll use Preconditions.checkNotNullFromProvides rather than plain checkNotNull. A null here comes from a provides method, and the message should say so. The comment on the static providesTiresApi still names NullChecks.checkNotNull, so it should probably be updated too. The Vendor, Uploads, Settings, ServiceTask and ServiceEntry factories need the same edit. The remaining factories and the callers that construct them with providers still need a look. A test should pin down three things: get() returns a fresh module result each time, a null from providesTiresApi throws, and create() accepts a Dagger Provider.